The same small helper, which reads a TextView's text by view id, is copied as a private method into several Robolectric test classes: PoolFragmentTest, TabsTest and MainActivityTest. Keeping those copies in step is easy to get wrong. The tests should share one definition so they all read view text the same way.

PoolFragmentTest declares a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). TabsTest and MainActivityTest each carry the identical method. These tests already pull shared helpers such as click, idle, item and view from AppRule through static imports. So the natural home for this helper is a public static method on AppRule, which needs a TextView import there. Each test class then drops its private copy and statically imports AppRule.text. A base test class is another option, but it would break with the rule-based pattern these tests already use.

Behaviour stays the same: the cast and toString are unchanged, so a wrong id still fails the same way, with a null or class-cast exception. There is nothing new to test. The existing assertions that call text() in these classes have to keep passing unchanged. That is the check that the static import resolves to the shared helper and nothing was lost in the move.